When the backend is unreachable, signing in or running other server requests can crash the app instead of telling the user something went wrong. A dead or stopped server should surface as an ordinary error toast, and once the server is back, signing in should work again normally.

In ElectronServerQueries, the request methods trust that InternetHelper always hands back a body. I expect that when nothing answers, it probably returns null rather than throwing ConnectTimeoutException, which is the only case caught now. The reg-activate path then calls getString on a null result from makeGet. The POST-based methods pass null straight into new JSONObject. The neworder path passes the response to Log.d, which on Android probably fails on a null message. Each of these turns a down server into a crash.

I want to check for null right after each request and return an error code the existing callers already handle, rather than wrapping everything in a broader catch. I'll use 3, the code other failures already use and that AsyncAuthorization also returns for a non-JSON body. The reg-activate method gets -1. For neworder I'll make the log call tolerate null with String.valueOf. That method's later parsing still needs a look. AsyncAuthorization needs the same null check. A test should stop the server, tap "Sign in", expect the error toast, then restart the server on the same port and confirm sign-in succeeds.